The fill-question screen checks connectivity with its own activity-local routine before it proceeds, and the no-network dialog appears whenever that check fails. Other parts of the app probably check differently, so the result can disagree between screens. This screen should use the same shared connectivity check as the rest of the app so the no-network behaviour stays consistent.

Right now, when NetBridgeService.isLive is false, FillQuestionActivity starts a coroutine in lifecycleScope. It calls checkNetwork() on Dispatchers.IO and reads the first element of the returned pair. If that is false, it shows NoNetworkDialogUtil. The problem is that checkNetwork() is a check this screen does for itself, so its result can drift from how the rest of the app decides whether the backend is reachable. I plan to call PingUtils.isDalvaLinAvailable() from the shared network utilities instead. That means importing com.tang.utils.utils.network.PingUtils.

The call site still reads .first, so the shared helper probably needs to return a pair-like value with the same meaning. I need to confirm that before I change anything. The call stays inside withContext(Dispatchers.IO) because a ping blocks. When isLive is true, the check is still skipped.

Once nothing else calls checkNetwork(), I can probably delete it, but I need to search for other callers first. A test should confirm that a failed ping shows the dialog, a successful one does not, and the live-bridge path never pings.